The MPDS screen crashes when the urgent-message data it shows is incomplete. If a message record has no text, building the urgent or history list fails, and the empty-token check while parsing uses reference comparison, so empty strings slip through. The screen should skip empty tokens and show records with missing text without crashing.

When the activity builds its two text blocks, it looks at LeiXingBianMa. Records where it equals "0" go to htmlJJ, and everything else goes to htmlLS with a running lsNum. In both cases it calls replaceAll directly on JinJiXiaoXi. If that field is null, this throws a NullPointerException and the screen dies. I plan to pass the field through CommonUtils.dealWithNull before calling replaceAll. I expect that helper to return an empty string for null, but I still need to check that. Then a record with no text still gets its "--" prefix or its number, with nothing after it. This keeps lsNum numbering the same as it is now and avoids an extra branch at each of the two call sites.

Earlier, the loop over split1 checks s1=="", which compares references. An empty token produced by split would not match that check, so it would fall through to split(":"). TextUtils.isEmpty covers both null and the empty string. A test should check two things: a record with null JinJiXiaoXi produces an empty entry without crashing, and empty tokens in split1 are skipped.